On the course tracking screen, tapping the "升班" (go up a class) button does nothing. Its click case is empty. Tapping it should open the one-key class promotion screen, so students can move on to next term's classes from their tracking page.

In onClick of CourseTrackingFragment, the R.id.ct_go_up case is commented as 升班 but contains only a break. The button is wired to the listener and gets taps, but no action happens. The other cases in the same switch do real work, for example the login case sets a callback. So this one is simply unimplemented, not disabled on purpose. The one-key promotion flow already exists as OneKeyRiseClassActivity in the bayuwen courseclass package, so I only need to import it and start it with a plain Intent from getActivity().

I am not passing extras. The activity probably loads its own data, though I still need to check what it reads from its Intent. Unlike the login case, I am not gating this on login state; whether the activity handles a logged-out user still needs a look. A test should confirm that tapping ct_go_up launches OneKeyRiseClassActivity.